The floating player registers its YouTube player listener through a base class and callback methods whose names are unclear (o0o0o0ooo, o000o, ooo000ooo00o0oo0 and similar). This makes it hard to tell which player events the floating window reacts to: state changes, readiness, duration, current second and errors. It also ties the code to names that do not match the player library's public listener. The listener should be written against the library's own abstract listener and its documented callbacks. Its present behaviour must stay exactly as it is, so that the code is readable and keeps working as the library evolves.

In FloatPlayer, the player view gets an anonymous listener built on a base type called o0o0o0ooo. It overrides five callbacks with unclear names. The first handles state: ENDED, PAUSED and UNSTARTED clear isPlaying, PLAYING and BUFFERING set it, and any state change cancels a pending seekTarget. The second, the ready callback, hides touchOverlayIcon, stores the YouTubePlayer in player and sets fullscreen system UI visibility. A duration callback pauses the video when screenLockView has no parent. A progress callback ignores ticks while seekTarget is positive and seekTarget / 1000 differs from the whole second. An error callback only calls super. Nothing in these names says which event is which, except by reading the parameters.

The file already imports YouTubePlayer, PlayerState, PlayerError and YouTubePlayerView from the androidyoutubeplayer package. That library offers AbstractYouTubePlayerListener, with no-op defaults for onStateChange, onReady, onVideoDuration, onCurrentSecond and onError. Each current override lines up with one of these by its signature: (player, state), (player), (player, float) twice, and (player, error). The two float callbacks are easy to mix up. Going by the bodies, the one that checks seekTarget against the current second is progress, so it maps to onCurrentSecond. The one that reacts once to a length value maps to onVideoDuration. I extend AbstractYouTubePlayerListener and rename each override, keeping every body and its super call as they are. I don't write a local adapter, because the library's abstract class already exists and stays in step with the interface.

The registration method on videoPlayerView, o0o0000o000o00o, which takes the listener and options, is still an unclear name. It has to accept the library listener type. I need to check its parameter type, and whether o0o0o0ooo is used anywhere else or can go away. The builder chain above it with .o0oo0ooo00(0) is out of scope here. The @Override annotations matter: if a rename doesn't match the library exactly, compilation fails, so a silent non-override can't slip through. The @NonNull annotations stay on the same parameters.

Edge cases follow from keeping the bodies unchanged. The seek filter still compares whole seconds, so a target of 90500 waits for second 90. A non-positive seekTarget lets every tick through. The duration check still pauses when the lock view is detached. onError still does nothing beyond the default. Other files in the project probably refer to the old base type or callback names, and they need a look too.

A test should drive the listener through the library callbacks by name. onStateChange with PLAYING then PAUSED should toggle isPlaying, and any state should reset seekTarget. onReady should store the player and hide the overlay icon. onCurrentSecond with seekTarget 90500 should ignore second 89 and accept second 90. onVideoDuration with a detached screenLockView should call pauseVideo.